The address verification request in the presenter keeps running when the screen goes into the background. When the user comes back, the work that was in flight is gone or stale, and nothing picks it back up. A verification interrupted by a pause should be stopped, then started again automatically once the screen resumes. Starting a new verification while one is still pending should also not leave the old subscription running alongside the new one.

Right now every lifecycle callback in AddressVerificationPresenter just forwards to LifecycleCallbacks.LifecycleDefaults, so onPause does nothing with the verification. verifyAddresses assigns chain.subscribe(...) to the single disposable field without looking at what was already there. A second call overwrites the reference and the earlier subscription can no longer be reached, so its success or failure still lands in showAddressOptions or the failure handler later. I'll dispose any existing disposable before subscribing again.

For pause and resume, onPause checks whether the disposable exists and is not yet disposed. Only then does it dispose it and set a boolean flag, so a verification that already finished is not re-run. On the way back I hook onStart2. That is the callback that corresponds to the screen's resume here, and I'm not using onResume, which keeps forwarding to the defaults. The name is unclear, so I still need to confirm in LifecycleCallbacks that it really fires on resume and that overriding it doesn't drop a default I depend on. If the flag is set, onStart2 clears it and calls verifyAddresses again, which re-reads current state rather than replaying a stale chain. onPause still calls the default afterwards.

Tests should cover these cases: pause during an in-flight verification, then resume, re-subscribes exactly once. Pause after completion triggers nothing on resume. Two back-to-back verifyAddresses calls deliver only the latest result.